The plotter's pan and zoom methods are named as though they begin an interaction, but the drag handler actually calls them to apply a pan or zoom to the current mouse position. The misleading names confuse maintainers. They should be renamed to say what they do, with no change in behaviour.

When a drag ends, SelectionPanel works out the mouse position and the offset from plotter.dragStart. For DRAG_ZOOM it calls startZoom(x,y). That method returns early when either axis moved less than MIN_DRAG_PIXELS, and otherwise zooms. For DRAG_PAN it calls startPan(x,y), but only if one axis moved at least MIN_DRAG_PIXELS. startPan pushes the current axisMin, axisMax and axisAuto as a PointTriple onto zoomStack and then shifts the axis ranges. Neither method starts anything, since dragStart is already set before these calls. The "start" prefix therefore misleads, which matters because the undoZoom method sits right beside them.

I am renaming them to panTo and zoomTo and updating their end-of-method comments and both call sites in SelectionPanel. I am not changing any logic or thresholds. I still need to search the project for any other callers before relying on the compiler. A test would check that the pan and zoom results and the zoomStack contents for a given drag are the same as before.